The shared base for signed-in Robolectric tests cannot yet support tests of the home screen's waiting-room card and the Video Consult Room, or of the dashboard cards. The room needs camera, microphone and location permissions granted. Call logging reads network type names, which the emulated networks don't provide as a device would. The home screen's appointment list never lays out under the paused main looper, so its rows can't be tapped. I want the base to set up a signed-in patient so these flows run end to end as on a phone.

Today the base class stores the patient's details in MyPrefs, including pref_student_dob, pref_gender and pref_registered, before each test. It also offers small helpers such as click, which performs a click and then idles. It grants no runtime permissions, though. The waiting screen and its video session probably ask for CAMERA, RECORD_AUDIO and the coarse and fine location permissions, and Robolectric denies them by default. So I grant all four on the application shadow during setup, alongside the prefs, so every signed-in test starts from a patient who has already accepted them.

The call logs read the network type name. Robolectric's NetworkInfo objects probably don't carry the "WIFI" or "MOBILE" names a device reports. I could shadow ConnectivityManager or install fresh NetworkInfo instances, but the simplest fix touches the ones it already returns. I loop over getAllNetworkInfo() and use ReflectionHelpers to set mTypeName: "WIFI" for TYPE_WIFI, and "MOBILE" for everything else. Lumping every other type under MOBILE is a simplification, but it is enough for what the logs read.

The RecyclerView of active appointments gets its adapter items, but with a paused looper no frame is drawn, so getChildAt(0) stays null. I add a layOut helper that measures the list exactly at 1080 by 1920 and then lays it out at those bounds, which creates the rows. Tests call it after waiting for the adapter count and before clicking the first card. A test should pin down that tapping the card starts the room with the doctor's name and speciality. It should also check that the OpenTok session and token saved in prefs match the backend's room for that doctor and patient, and that a Chime appointment opens MeetingActivity.